Deleting screenshots can leave the screen's grouping data wrong. The URI-to-header and header-to-URIs maps are pruned before the files are actually deleted, so if the media deletion fails, those maps no longer match the files still on screen. The map of per-item check states is also touched from more than one thread without coordination. Deleting should change the grouping only once the files are really gone, and it should still drop a header when every URI under it is deleted. Check states should stay consistent while a deletion finishes and items are loaded or selected.

Right now the delete path loops over `toDelete` on the calling thread and, for each item, removes its URI from `uriGroups.value` and from its header's list in `groupedUris.value`. When that list ends up empty, or is missing, it removes the header from `groupedUris` and adds it to `emptyHeaders`. Only after that does it launch `ImageSaver.deleteMediaFiles` on `Dispatchers.IO`. The comment there even says the maps were pruned before the IO work starts. So the maps are changed even when the deletion never succeeds. Whatever the failure path does, it probably still shows items whose header and URI entries are gone.

I want the loop to compute `emptyHeaders` without changing anything. A header belongs there when every URI in its group is in `toDelete`. A missing group also counts, which keeps today's behaviour for the null case, hence the `!= false` comparison. Since the maps are no longer changed as I go, each URI in a fully deleted group would match the same header, so I guard with `header !in emptyHeaders` to add it only once. A URI with no entry in `uriGroups` still hits `continue`, as it does now.

The actual pruning moves into the success callback, inside the `viewModelScope.launch` that already runs `applyAndNotify` on the main thread. There I remove each deleted URI from `uriGroups`, take it out of its header's list, and then remove every header in `emptyHeaders` from `groupedUris`. Doing this on the main thread next to the `selectedUris` reset means the maps change only after success, and on the same thread as the other reads of them. I could prune inside the IO callback directly, but those maps are read from main-thread code, and the callback already sends its UI-side work to main.

`itemStates` is the other problem. The success callback calls `itemStates.keys.removeAll` off the main thread; it uses `postValue`, so it is probably a background thread. The select and deselect paths and the load loop use `getOrPut` on it. Load and select may run on different threads, and the delete callback certainly can. I'll wrap every access in `synchronized(itemStates)`: both `getOrPut` calls in select and deselect, the one in the load loop, and the `removeAll`. The `.set(true/false)` on the returned `ObservableBoolean` can stay outside the lock, because only the map operation needs to be atomic. I should still check whether `itemStates` is touched anywhere else in the class so no access is left unguarded.

A test should pin down four things. When deletion fails, `uriGroups` and `groupedUris` stay unchanged. When it succeeds, the deleted URIs leave both maps. A header with two URIs survives deleting one and is removed, and listed once in the posted item removal, when both are deleted. A URI with no header entry is still deleted without touching the maps. A stress test that runs `getOrPut` and the `removeAll` at the same time would help catch any regression in the locking around `itemStates`.